The per-frame methods in the overcast weather effect (cloud, streak and ray drawing and updating) take a parameter called `alpha` that is really a per-frame time step used to scale motion, not an opacity. The comment in the cloud drawing code already calls it a displacement scale, so code and comments disagree. The shared cloud-moving helper also uses "low" names although all four layers call it, and the ray setup uses generic names like `vector2` and `color2`. I want clear names that say what each value means, with no change in behaviour, so the motion maths is easier to read and maintain.

The update and draw paths in `OvercastEffect` all receive one float, and those that compute with it use it the same way: multiply a base step by it and divide by 0.0167. That makes the motion independent of frame rate, and the existing comment spells it out: at 0.0167 the factor is 1, and at 0.0334 every move in the frame doubles. Even so, the parameter is called `alpha` in `drawStreaks`, `drawClouds`, `drawRays`, `updateStreaks`, `updateClouds`, `updateRays` and `moveClouds`. In graphics code `alpha` reads as opacity, and this class also handles real alpha values in ray colours, such as `color2.alpha` and the premultiplied `a` in `fillRayColor`. A reader can easily think cloud speed depends on transparency. The comment already says `displacementScale`, so I will use that name everywhere to make the code match it.

`moveClouds` is the second source of confusion. Its doc comment says all four layers share it, and `updateClouds` calls it for the near, mid, low and far arrays. Its parameters, though, are `lowCloudData`, `lowClouSpeeds` (with a typo) and `lowCount`. I will rename them to `cloudData`, `cloudSpeeds` and `count`, which describe what any layer passes in. In the ray setup and in `buildRayQuad` / `fillRayColor`, `vector2` is the point the quad is built and rotated around, so `center` says what it is. `color2` is simply the base colour, so `color` is enough.

I am choosing plain renames rather than something broader, such as gathering the repeated `/ 0.0167f` into a helper or precomputing a normalised factor once per frame. That would also make the code clearer, but it changes the shape of every motion expression and makes it harder to check that the result is the same. These are private methods and parameter names are not part of a Java signature. Callers pass values by position, and `updateClouds` just forwards its parameter to `moveClouds`. So nothing outside the method bodies needs to change, and every expression keeps its exact operand order and float constants.

The main risk is a name I miss inside a body. If the class or its parent `WeatherEffect` has a field called `alpha`, a leftover `alpha` in `drawStreaks` or elsewhere would still compile and silently read the field. I need to search each renamed method for any remaining use of the old name, and not rely on the compiler alone. The same applies in reverse: I should check that no field is already named `center`, `color`, `cloudData` or `displacementScale`, which would make the new parameter hide a field that a body meant to read. `buildRayQuad` uses `center.x` and `center.y` many times in the rotation maths, so every one of those has to change together. The rotation uses `(x - cx) * cos + (y - cy) * sin + cx` and must stay exactly as it is.

Nothing else has to change with this rename. The comments already describe the values in terms of displacement per normalised frame, so once the names match they need no rewording.

A test should confirm that behaviour is unchanged. With a fixed wind level and seeded positions, one call to `updateClouds`, `updateStreaks` and `updateRays` with 0.0167 should move each element by its base step, and 0.0334 should move it twice as far, giving the same values as before. Cloud wrap-around should still reset a cloud to `getWidth() + 300` once it passes -300. The `time` value advanced by `drawClouds` and `drawRays` should also stay the same for a given scale.